When a category notification opens a tile that takes no article, such as tests, play or books, the notification state carries over. The next category the user opens from the home screen then wrongly receives the notification's article id. Only the tile opened from the notification should get it.

In MainActivity's notification handling for a category, the code either opens the important-updates screen or calls onClick on the view for catId. The onClick path probably checks isFromNotification to decide whether to attach article_id to the intent. When the target tile, such as the MCQ mock category, doesn't consume the article, nothing resets the flag. A later manual tap on ll_home_two then opens CategoryActivity with the stale article_id. I'll clear isFromNotification right after dispatching the category notification. That runs after the open either way, so the flag can't leak. The other option is resetting inside each tile's handler, but that spreads the fix across every tile and is easy to miss for new ones. Still to check: nothing after dispatch needs the flag, and the important-updates path is fine with the reset.

The test sends a notification with category "0", checks that MCQMockCategoryActivity opens, then clicks ll_home_two. It asserts that the CategoryActivity intent has no article_id extra. The earlier case, where category "1" passes article 104, must still pass.